The shared SDK test base always launches a plain Activity as the game. Some behaviour, such as ad attribution and the web pages, depends on the game declaring its own string resources. Tests need to launch a game that carries those resources, so those paths can be covered as a real game would meet them.

Right now initSdk in SdkTestBase hardcodes Robolectric.buildActivity(Activity.class) and hands that activity to XxAPI.initSDK as the game. A subclass has no way to choose a different activity type. Its only choice is to override initSdk whole and copy the stub backend startup and the init callback wiring. The SDK looks up switches like jrtt_appiid and XX_SDK_ENTER_BY_URL through the game's Resources.getIdentifier. To exercise those paths, the game itself has to be an Activity subclass whose resources answer those names.

I'll add a protected hook that returns the activity class, with plain Activity as the default, and build the game from it. Existing tests keep their current behaviour. A new test can return its own subclass, such as one whose getResources wraps getIdentifier. That test may still override initSdk to seed metadata before calling up to the base, and the hook keeps it from duplicating the launch. The new test should check that the switched paths fire, for example the web-page entry and the heartbeat.